The bitmap save helper quietly creates any missing parent directories before writing a JPEG. That side effect should go: the helper should only compress and write to the given path. Callers that know where covers live will make sure the folder exists.

Right now the save method in BitmapUtil builds a File from destPath. If it has a parent, it calls mkdirs on it and ignores the result. Only then does it open a FileOutputStream on that File, compress with JPEG at QUALITY, and flush. Creating folders is not part of scaling or saving a bitmap. Doing it here hides where the storage layout is set up, and a failed mkdirs shows up only later as a vague IOException. I want the helper to open the stream straight from destPath and do nothing else to the file system. That also drops the java.io.File import.

Directory creation has to move to the callers. Each place that calls this helper needs a look, so that each one probably prepares its target folder, ideally once, where the path is built. Otherwise saves into new folders will fail. A missing parent now lands in the existing IOException catch instead of being fixed silently. A test should check two things: that saving into a directory that already exists still writes a valid JPEG, and that the helper does not create a missing parent directory.